The accessibility delegates still take the project's own node-info wrapper, not the AndroidX AccessibilityNodeInfoCompat type. The miniplayer delegate's onInitializeAccessibilityNodeInfo should take the AndroidX type, matching the other delegates being moved over, so the overrides line up and the code builds against one API.

MiniplayerAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with an AccessNodeInfo parameter and calls super with it. Its comment says it loads strings from a panel view's context, and without a panel the node keeps what the superclass set. The other delegates, NoAccessibilityActionDelegate and CardAccessibilityDelegate, now extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. ElementsView also wraps its node in AccessibilityNodeInfoCompat. So if this class keeps AccessNodeInfo, its method probably no longer overrides anything and the @Override fails.

This class extends a type named AccessibilityDelegate, and I am not changing that superclass here. Whether it already matches the compat delegate's signature still needs a look. The fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and change the parameter type, keeping the body and the no-panel early exit as they are. A test should pin down that the node info this delegate sets still appears after the swap, and that the superclass values stay when there is no panel view.